The view-binding classes, PaymentsPayerActivity_ViewBinding among them, call view lookups through an unclear helper (`c_2.e`) or through assorted wrapper names. These should all go through the standard ButterKnife runtime calls, so the bindings read consistently and stay easy to maintain.

Right now PaymentsPayerActivity_ViewBinding imports `a2.c_2` and sets `paymentsBottomNavigation` and `paymentsViewPager` through `c_2.e(...)`. It passes the source view, the id, a description string and the expected class. What `c_2.e` does is unclear from its name. Judging by the arguments, it probably works like ButterKnife's required-typed lookup. Sibling bindings use other names for the same job, such as `ViewFinder.findViewAsType` and `binding.ViewFinder`, along with odd resource holders like `R.ViewIds` and `R.id_2`. I'm replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments, so the ids, description strings and types all stay as they are.

Adding a local adapter over `c_2` would keep the unclear dependency around, so I'm calling ButterKnife directly everywhere instead. The other bindings need the same swap. They also need `R.id` in place of the odd holders, `DebouncingOnClickListener` for their click handlers, and `unbind()` where a method is still named `a()`. This file's own unbind override still needs a look. A test should inflate the payments layout and check that both fields are non-null and of the right types.